The create-account view model needs to build its first state update through StateUpdater, as kind 1, with the view model attached. StateUpdater has no way to take that owner today. It should accept one, and it should fail loudly when invoked for that kind, because nothing defines what that first update does.

StateUpdater is a multi-kind Function1. It takes a kind, an optional TextResource and a label, and invoke switches on the kind (case 13 builds an InternalTransferUiState copy, for example). The create-account view model's first update, which runs from ViewModelBase's init before its first load, has to be built as kind 1 with the view model attached. No constructor takes an owner, so I'm adding a nullable owner field and a constructor taking (owner, kind) that delegates with a null tag and label.

Nothing I can find defines the body of that first update. Rather than picking one of the existing switch cases or silently returning, I check owner first in invoke and throw an IllegalStateException that names the kind. The other kinds never set owner, so their behaviour stays as it is. A test should confirm that an instance built with an owner throws on invoke, and that the existing kinds such as 13 still go through the switch.